Body 0 of ViewModelTaskLambda (save a level's kept category keys, then run a callback) is still not built. Asking it to create a coroutine throws "ViewModelTaskLambda body 0 is not built". Because of this, the add-to-mix sheet's confirm button does its save with its own ad hoc coroutine instead of going through the shared task class, unlike bodies 2, 3, 9 and 15. Body 0 should work: it runs the progress update for the level, difficulty and selected keys, then calls the callback once the update finishes, whether or not the update suspends.

Today the create switch in ViewModelTaskLambda handles only the bodies that are built, such as 3 with its casts to Difficulty and ResultRepository. For any other index it throws IllegalStateException, and invokeSuspend does the same. Body 0's create branch, its body and the five-slot constructor it needs all sit in the not-built file. That is why MixActionLambda still calls scope.launch and then model.mixStore.update and onAction directly. The need is to bring body 0 into the built class. Then the sheet's confirm branch can hand Launcher.launch a ViewModelTaskLambda with index 0, as the other built bodies are launched.

I'm moving over the body as it stands rather than keeping the scope.launch lambda in MixActionLambda. The class already has a pattern for this in body 3. There, a small private extension on ProgressRepository wraps the suspend call and starts it with startCoroutineUninterceptedOrReturn, passing the lambda itself as the continuation. I'm adding the same wrapper for update(level, difficulty, keys). The five-argument constructor comes along with it; it says it serves bodies 0, 4 and 5, so it belongs in the built class, not the not-built one. In create, body 0 casts first to RepositoriesViewModel, second to GameType, third to Difficulty, fourth to Set<*> and fifth to Function0<*>. A wrong type fails there with ClassCastException.

The state handling needs care. On the first pass, started is false. The body reads levelRepository from the view model, sets started, and calls update. If update returns COROUTINE_SUSPENDED, the body returns that. On resume, started is true, and result.getOrThrow() passes on any failure from the update. Both paths then meet at the callback, so it runs exactly once and only after the update, including when update finishes without suspending. If update throws, the callback does not run. The sheet's old code called model.mixStore.update, while the body reads levelRepository. I should check that this is the store the sheet means to write to.

Other changes follow. MixActionLambda drops its kotlinx.coroutines.launch import, and its doc now points at body 0. The not-built file loses the constructor, the create branch and the body, and its header comment lists 0 as built. Tests should cover four cases: the callback runs after an update that completes directly, the callback runs after an update that suspends and then resumes, the callback does not run when the update fails, and create builds a fresh instance whose slots carry the view model, level, difficulty, keys and callback.